The season leaderboard's rewards list does not come through: the pager that feeds it will not accept the paging-source factory it is given, so no pages of leaderboard entries reach the view model. The rewards pages should load and show on screen.

Right now the pager is built as a Pager<Int, UserLeaderBoard> with a page size of 50, and pagingSourceLambda is handed to it directly as pagingSourceFactory. Probably that lambda's declared return type is wider than PagingSource<Int, UserLeaderBoard>, so it does not fit the factory parameter. The flow is then cached in the viewModelScope and collected by LeaderboardPageCollector with kind 2. That collector writes each PagingData into SeasonLeaderboardViewModel.mutableRewards, which the screen reads.

I could retype pagingSourceLambda itself, but its type probably reaches code beyond this spot, so I'd rather adapt it here. I will wrap it in a small lambda that calls it and casts the result to PagingSource<Int, UserLeaderBoard>. This also keeps a fresh call on every invalidation, so the Pager gets a new source each time, as it must. The cast is unchecked on the type arguments. If the source yields the wrong item type, the failure would show up later rather than at the factory call. I need to add the PagingSource import.

A test should check two things. Emitted pages must land in mutableRewards. After an invalidation, the factory must be called again and give a new source.